Several block classes, among them the notice board, stand console and satellite antenna, wrap every read of the FACING property in an explicit EnumFacing cast. The cast is redundant noise that hurts readability. It should go, with no change in behaviour.

In BlockCustomNoticeBoard, func_185496_a switches on state.func_177229_b(FACING) to choose an AABB per direction. func_176201_c turns the facing into metadata through func_176745_a. Both wrap the property read in an (EnumFacing) cast. Probably FACING is declared with EnumFacing as its type parameter, so func_177229_b already returns EnumFacing and the cast adds nothing. I still need to check that declaration before dropping it. If the property were raw or typed more loosely, the switch on SOUTH/WEST and the func_176745_a call would stop compiling.

This is purely a readability cleanup. The same cast sits in func_176201_c of BlockStandConsole and BlockSatelliteAntenna, so I'll treat those the same way. Other blocks in the project may use the same pattern and are worth a search. Since the returned value is unchanged, a test only needs to pin that every facing still maps to the same metadata value and to the same bounding box as before.